The code that sorts studies into tabs compares the comment status against a bare 0 to find studies that still await a comment. The same check is copied across several coach, nutritionist and friend screens. Each copy should use a single shared, named status value, so the meaning is clear and stays in step everywhere.

In NutritionistMyStudyFragment, the loop that classifies studies checks `mStudy.getCommentStatus() == 0` to put a study in the "new" list whatever its end date. Only the remaining studies are split by end date. The literal 0 says nothing about what it means, and the same magic number sits in the coach, friend and manager screens. If the backend meaning shifts, every copy has to be found by hand. The fix is to compare against a named constant in EnumConfig, STUDY_COMMENT_STATUS_TODO, which needs an import here. I'll also replace the plan status literal 2 in the plan fragments with PLAN_STATUS_DONE.

The constant must hold the same value as the old literal, which is 0, so classification does not change. That still needs a look in EnumConfig. The branch order stays the same: the comment-status check runs before any end-date comparison. A test should pin down that a study with comment status 0 lands in the new list even when its end date has passed, and that other statuses still split by end date.